The promo submit task's background step copies the parent factory, context, promo code and a new callback into single-use locals before making the one credential-session request. This extra ceremony makes the method harder to read. It should be collapsed without changing what gets requested or stored.

Right now PromoSubmitTask does its work in four steps. It binds parent to promosubmitdialogfactory, pulls the context through parent.parent.fragment.context, copies parent.code into s, and builds a PromoSubmitCallback around this. Only after that does it call AuthRequestFactory.createCredentialSession and assign the returned handle to promosubmitdialogfactory.request. Each local is used exactly once and only forwards a field or a new callback, so they add noise without adding meaning.

I'll inline them. The handle gets assigned straight to parent.request, and the context, the Uri.encode(parent.code) path segment and the new callback go in as direct arguments. The order of evaluation stays effectively the same, because the fields are read just before the call either way. The existing comment about encoding the code as one segment and keeping the handle for cancelling still applies. Nothing outside this method needs to change.

A test should confirm three things: the request path is still "validatepromocode/" followed by the encoded code, a code with a slash or space is still encoded as a single segment, and parent.request holds the returned handle so it can be cancelled.